The null checks in this click listener go through `g_2.d`, a name that says nothing about what it does. Other classes have the same problem. They should call Kotlin's Intrinsics by their real names so readers can see these are non-null assertions.

Before checking whether the URL pattern matches, the listener compiles a `Pattern` and builds a `Matcher`, checking each with `g_2.d("compile(...)", pattern)` and `g_2.d("matcher(...)", matcher)`. `Checks` describes `Y5.g_2` as Kotlin's Intrinsics with the message first. So `d` is probably `checkNotNullExpressionValue`, taking its arguments in the opposite order. I can replace the calls with `Intrinsics.checkNotNullExpressionValue(pattern, "compile(...)")` and the matcher equivalent, and swap the import. The one thing to get right is the argument order: value first, then the expression text. A swapped pair would not compile here, because the second parameter is a String and neither `pattern` nor `matcher` is one.

I could route everything through the `Checks` wrapper instead. Calling `Intrinsics` directly is simpler and matches the other files. Behaviour should stay the same, and the regex and the pinging of the raw input are untouched. I still need to check that no other use of `g_2` remains in this file. A test should confirm that a matching host still triggers the ping path and a non-matching host does not.